The deal-customer list test seeds a "deal" record with only company, customer id and status. The screen probably expects more fields, so the seeded deal may not render as a real listing would. Make the seed complete enough that the test exercises realistic rendering.

Right now the test puts a single "deal" record into the store with company, customId and status "0". It then opens NewDealCusActivity and checks that "戊成交" shows up in swipe_target and that the unrelated customer does not. The deal list's adapter or filtering probably reads more of the record than that. Likely it reads the customer's name, an audit status, a handle status and a list of steps. With those missing, the row may be dropped, crash on a null, or only pass because of a fallback to the customer lookup. I'd rather give the record the shape the screen actually consumes.

So I'm adding customName "戊成交", auditStatus "3", handleStatus "0" and an empty steps list. An empty ArrayList, not null, so any iteration over steps is safe. I still need to check that these status values are the ones the list shows rather than filters out. The assertions stay as they are: the dealt customer is listed, and the non-deal one is not.